The package header and file-table types (TTAPkgInfo, TTAPkgFile) still live inside the old stream-loader decoder package. Mini-app package code needs them from one shared base location so it stops depending on that decoder's internals, and the stream loader must keep working after the move.

This file imports TTAPkgFile and TTAPkgInfo from appbase.meta.impl.pkgloader.ttapkgdecoder. Both types now belong in com.bytedance.bdp.app.miniapp.pkg.base, next to the DecoderCallback that PkgDecoder reports through. The new TTAPkgInfo parses the UTF-8 JSON info block, exposes keySeed only when one is present, and keeps the file table in package order. Here I only need to repoint the two imports. Any logic in this file that depends on them should stay as it is. I could leave typealiases in the old package, but then every type would have two homes. It is cleaner to update each importer, and the other stream loader classes get the same import swap.

The risky part is that the TTAPkgFile constructor now takes (fileName, offset, size), and PkgDecoder's calls change to match. If anything in this file builds a TTAPkgFile, its arguments have to be checked, because offset and size are both ints and a swap still compiles. A test should decode a plain package and an encrypted one and check each file's offset and size. It should also check that keySeed is null when the info JSON has none, and that fileListOfPath returns only the direct children.